The cart presenter is still wired to the old networking layer. It uses the old request and response wrapper types, the old client, customer and menu API classes, and the old method names. The rest of the app, including the favorites, auth, checkout and menu item presenters, is moving to the reorganized API packages. The cart screen needs the same move so the project builds against one consistent layer. Loading config, addresses, menu items, promotions and store availability, sending the cart, and cancelling a Mukafaa transaction should all behave exactly as they do today.

Today the presenter imports its networking pieces from scattered packages. It holds its in-flight cart request as a `RequestCall<ApiResponse>` from the `http` and `calls` packages. It reaches config through `ApiClient.getConfigClient().fetchConfig` in both `loadConcepts` and `loadAppConfig`. It loads addresses through `ApiClient.getInstance().getAddresses` and menu items through `CustomerApi`, cast to the `MenuApi` service from `services`. It asks `StoreApi` for `getAvailableTimes` when scheduling, and it cancels the pending transaction with `cancelTransaction`. Other presenters are already switching to the reorganized packages, so once the old ones go away this file stops compiling.

The cause is a package and naming reorganization, not a behavioral bug. The general client now lives in `app.network`. The customer, menu, order and store APIs sit under `app.api`, addresses go through `app.api.requests.AccountApi`, and the payment gateway manager moves to `app.api.client`. The Retrofit service interfaces live in `app.api.service`, and the menu one is now called `MenuService`. I follow the same mapping the sibling presenters use, so every caller agrees on which class owns which call. The favorites presenter also enqueues through `MenuApi` with a cast to `MenuService`. The menu item presenter and the favorites presenter both cancel Mukafaa through `app.network.ApiClient.getInstance().cancelMukafaaTransaction`. Checkout already calls `StoreApi.fetchStoreStatus` with a store id and a schedule string, and that is the same shape the scheduled-order path here passes.

I keep this a mechanical retarget rather than reshaping the calls. The pending cart request becomes a plain Retrofit `Call<ResponseBody>`, matching what the service methods return. The existing guard, which cancels when the previous call is non-null and `isExecuted()`, keeps working because Retrofit's `Call` exposes both `isExecuted` and `cancel`. The menu-items path goes through `enqueue` with `HeaderFactory.instance.getJsonHeaders()` and the menu id from `MenuHelper`, and I keep it that way, only swapping the holder to `MenuApi` and the cast to `MenuService`. The local variable there is still called `customerApi` even though it now holds a `MenuApi`. That is misleading, but renaming it is cosmetic and I leave it. The promotion lookup moves from `CustomerApi.getMenuItem` to `MenuApi.getMenuItem`, with the same item id and callback.

The part I need to be careful with is semantics hidden behind renames. `getApplication` has to return the same config payload `fetchConfig` did, because both `loadConcepts` and `loadAppConfig` parse it in their success handlers. `fetchStoreStatus` must give `ScheduleOrderCallback` the same data that `getAvailableTimes` did. `cancelMukafaaTransaction` must really cancel. In the favorites presenter the old call was `checkTransaction`, so it is worth confirming which endpoint each name hits. `AccountApi.getAddresses` should take the same customer token argument, the `c_2.g()` value.

Other classes have to line up as well. `PaymentGatewayManager` is imported from its new package, and its callers elsewhere switch to `fetchIntegration`. Any other use in this file probably needs a look. `ApiService`, `OrderApi` and `StoreApi` also change packages. If anything else still constructs `RequestCall` or reads `pendingCall` with the old type, it has to follow.

For verification, the module has to compile with none of the old imports left. Beyond that, the tests should pin down the behavior. Sending the cart twice in a row should cancel the first executed call. The config load should still reach its success parsing path. A scheduled order should deliver store status to `ScheduleOrderCallback`. Removing the scheduled order with a Mukafaa transaction id should issue exactly one cancel request and hide the scheduled order view.